The puzzle gallery setup code is confusing to read. A local list declared inside the method uses the same name as the class's array of image resource ids, so every read of the ids has to go through `this.images`, and a comment is needed to explain it. The method that opens the solve screen also calls its argument an index when it actually receives an image id. I want clearer names, with the behaviour left exactly as it is.

In the table-building method, `images` is the field holding drawable resource ids. `size` is taken from it before a local `List<GaleryItem> images` is declared. From that point on the bare name means the list, so the loop has to use `this.images[i]` to reach the ids, both for the `GaleryItem` constructor and for `setImageResource`. A comment explains the shadowing instead of removing it. The fix is to give the local list its own name, `galeryItems`, and drop the comment. Then plain `images[i]` refers to the field again, and the `add` call goes to `galeryItems`. Keeping `this.` and renaming only the list would leave a needless qualifier, so I remove it. I need to check for any later use of the local list in the method and rename it too, so that nothing quietly refers to the field instead.

`clickOnPuzzle(int nIndex)` puts its argument into the intent under the key "image". Callers probably pass a resource id, not a position, so I rename the parameter to `imageId`. The extra key and the value stay the same, and `PuzzleSolveActivity` still reads "image", so nothing downstream changes. This is a pure rename. A test should confirm that clicking a gallery tile still starts the solve activity with the same "image" and "difficulty" extras, and that the gallery shows every image in order.